When a user taps the "like" entry on the settings screen and the device has no app store to rate the app in, nothing useful happens. The tap probably fails silently or crashes. The user should get a toast saying no app market was found ("未找到应用市场").

The like button (R.id.set_like) in ActivitySetting probably fires a market intent without checking whether any activity can handle it. On a device with no store installed, that either throws ActivityNotFoundException or does nothing. Either way the user gets no feedback. What I want is for the activity to catch the missing handler and show the toast "未找到应用市场". It should stay on the settings screen rather than finish or crash. Catching the exception at startActivity seems simpler than resolving the intent first. It also covers any other store intents the handler might try. I'll confirm how the handler is written before I pick.

For the test I build the activity and set shadowOf(application).checkActivities(true), so Robolectric throws when no activity resolves the intent, just as a bare device would. Then I tap set_like and assert that the latest toast text equals "未找到应用市场" exactly. The existing share and back test stays as it is, and I add the ShadowToast import.